Tapping a saved bill should open a page where the user sets up a standing payment order for that bill on one of their cards. The navigation layer has no route to that page yet, so the flow from the saved bills list cannot reach it.

Navigation builds each fragment from a ScreenType in a switch. Many cases cast the first argument via arg(args, 0) and pass it to a newInstance factory, as MONEY_TRANSFER_TO_IBAN_SUCCESS does with a ReceiverDetail. The create-payment-order fragment, presenter, view contract and Dagger component are being written, but nothing maps a screen type to the fragment. So when the saved invoice list opens the page, the switch has no branch for it. I'll add a CREATE_PAYMENT_ORDER case that passes the TransferModel argument to CreatePaymentOrderFragment.newInstance. I'll use the fully qualified class name, the way PAYMENT_OPTIONS does. That keeps the new package out of the imports and matches the nearby payment cases.

The enum constant itself still has to be added to ScreenType. The caller in the saved invoice flow should pass a TransferModel first, or the cast fails. A Robolectric test should go from bill companies to saved bills. It should tap a bill, land on the order fragment, fill in the subscriber number and order name, and press continue. Then it checks that the server records one order keyed by the bill number on the user's card, and that the app returns to the saved invoice list.